The friends list's item listener no longer builds against the current live-player navigation and presenter APIs. Tapping a live friend should still open the live player for their room, and the greeting button should still greet that user after the auto-login check.

FriendInternalActionListener sends a playing user with a non-null, non-zero rid to ActivityJumpUtil.toLiveMediaPlayerActivityByRid. Every other user goes to OtherInfoActivity. The greeting goes through fragment.presenter?.pickupUser(userBean.uid). These calls probably no longer match what the project offers. The fragment keeps its presenter in a private mPresenter, and pickupUser appears to take an array of uids rather than a single uid. The navigation helper to use is toLiveMediaPlayerActivity, called with the same activity and rid.

I could add a public presenter getter on FriendInternalFragment. Instead I'll make mPresenter internal so the listener can reach it directly, and wrap the uid in arrayOf. The `?.` call stays, so a null presenter still skips the greeting. The rid condition stays the same, so a null or 0 rid still opens the profile. A test should cover three things. A live user with a non-zero rid opens the live player with that rid. Other users open the profile with their uid. The greeting passes a one-element uid array only after judgeAutoLogin runs.